The chat message screen has no way to add emoji from inside the app, so users must rely on the system keyboard. Add an emoji button beside the input that toggles a grid of emoji. Tapping one should insert it at the cursor, not at the end of the text.

Today the input row in ChatMessageNewActivity has etInput, the add-function button and send, and nothing for emoji. I plan to add an ivEmoji image view and an rvEmoji RecyclerView to the layout. ivEmoji toggles rvEmoji's visibility. rvEmoji is an eight-column grid built with BRV's grid/setup, in the same style as rvFunction, with items from a new item_chat_message_emoji layout. Its models come from a string array resource, chat_emoji, rather than a hard-coded Kotlin list, so the set can change without touching code. The click handler inserts into the Editable at selectionStart. I clamp the index to zero because selectionStart can be -1 when there is no selection.

The test puts "ab" in the input with the cursor at 1, opens the panel and forces a layout so that the first child exists. It then taps that child and expects "a😀b". That checks that the insert happens at the cursor and not as an append. It also depends on the first entry in chat_emoji being 😀, so the test and the resource need to stay in step.